The list and chart screens' code has naming that is sloppy and inconsistent. The field holding the running load task has a mis-capitalised name. Local variables in the end-date picker and the load callback have vague or clashing names, such as two unrelated `date` variables in the same listener. Comments refer to variables by these names. This makes the loading and date-picking logic harder to read and review. I want these names tidied so they are correctly cased, descriptive and consistent across the fragments, and so the comments match the code. The app's behaviour must not change at all.

Right now the fragment keeps its in-flight loader in a private field named `getItemstask`, with a lowercase "t". That field carries real weight. Both scroll branches check it for null before they start a "before" or "after" load. `refresh()` cancels it with `cancel(false)` and replaces it with an "init" load. `onDestroyView` cancels it before closing the database, and `onPostExecute` clears it to null first. Because it is read and written in so many places, the odd casing shows up constantly and looks like a typo every time. It is also easy to mistype the field when adding a new use.

The local names have a similar problem. In the end-date click handler the text is read into `dateStr` and parsed into `dateNow`. `dateNow` is misleading, because it holds the date currently shown in the label, not the current time. Inside `onDateSet` the newly picked day goes into a `Calendar` called `date`, and a comment says the month goes "straight into date.set". In the scroll-stopped handler there is another `String date`, which holds the first visible row's date only so it can go into `txtEndDate`. A few lines further down a different `date, time` pair is declared for the "after" load. In `onPostExecute` the result list is called `listXueTangItem`, which is long and repeats the element type.

My plan is a pure rename with no logic changes. The field becomes `getItemsTask`, matching the class name `GetItemsTask` and the same field in the other fragments that get the same rename. In the picker, `endDate` says what the text is, `cal` holds its parsed form, and `newDate` holds the picked day. I update the comment so it says `newDate.set`. I drop the single-use `date` in the scroll handler and pass `firstItem.getRecordDate()` straight to `setText`, so only one `date` remains in that listener. The callback parameter becomes `items`. I considered leaving the locals alone and fixing only the field. But the field is the smallest part of the confusion, and the duplicated `date` and the misleading `dateNow` are what actually slow a reader down. I also considered renaming the `GetItemsTask` class. That would spread far beyond this cleanup, and the class name is already fine.

The field is private, so every reference to it lives in this class, including the non-static inner `GetItemsTask` that assigns it in `onPostExecute`. I have to catch all of them: both scroll guards, both `execute` calls, the cancel in `onDestroyView`, the cancel-and-replace in `refresh()`, and the reset in the callback. If I miss one, the build fails rather than behaviour quietly changing. The picker rename is inside an anonymous listener, where `endDate` might clash with something else in scope. It probably does not, because `refresh()`'s own `endDate` is a separate method's local, but I will confirm that when compiling.

Nothing observable should move. The null checks, the `cancel(false)` calls, the argument order for "init" versus "before"/"after", the limits of 10 and 1, and the `hasMore` test of `items.size() == 10` all stay as they are. The same goes for the `getItemCount() > 1` conditions and the `getItemCount() - 2` position. Unparseable end-date text still just prints the exception and shows no dialog.

There is no new behaviour to test, so a test should confirm that the old behaviour holds. The picker should open on the date shown in the label, and picking a day should set the label and refresh. A refresh while a load is running should cancel it, and only the new results should fill the list. Repeated scroll-stops while a load is running should start no second task. A full page of 10 should leave the list reporting more rows, and a shorter page should not.